The nearby-user adapters identify their row kinds (plain user, header text, family recommendation, live recommendation and, in the home adapter, app banner) with bare integers 0 to 4. The same numbers appear in the type resolver, the layout registration and the `convert` switch, so a reader has to remember which number means which row. Adding or reordering a row kind can easily mismatch a layout and its bind branch. I want each row kind referred to by a meaningful name in every adapter, with rendering behaviour unchanged.

Right now the home adapter's `getItemType` returns 1 for a null entry and 2, 3 or 4 when the user guide's scene is "FAMILY", "LIVE" or "BANNER". Anything else gets 0. The constructor then registers layouts against those same literals: 0 for `item_nearby_panliao`, 1 for the text header, 2 and 3 both for `item_nearby_recommend_panliao`, and 4 for the banner layout. `convert` switches on the holder's view type with `case 2`, `case 3`, `case 4` and `case 0`. The other nearby adapters follow the same pattern with 0 to 3. There is no banner type in them, and each has its own layout suffix.

Nothing is broken yet. The problem is that one number is the only link between the resolver, the layout map and the bind branch. Types 2 and 3 share a layout, so a mistake would not crash. It would quietly bind a family row with the live logic, or the reverse. Giving the kinds names lets a reader check all three places at a glance.

I want to replace every literal with a named int constant: `TYPE_USER`, `TYPE_HEADER`, `TYPE_FAMILY`, `TYPE_LIVE` and `TYPE_BANNER`. I'll define them once and not per adapter, because all the adapters resolve the same scenes to the same kinds. Their common parent, `BaseAdapter`, is probably the natural home, but I still need to look at where they fit best. An enum is the obvious alternative. I'm not using one because the multi-type delegate and `getItemViewType()` deal in plain ints, and `switch` case labels need compile-time constants, so the values must be `static final int`. I'll keep the current numbers: 0 user, 1 header, 2 family, 3 live, 4 banner. That keeps behaviour identical, and the existing comments that say "type 2" and "type 3" stay accurate.

Edge cases are few. The values have to stay distinct. `TYPE_BANNER` is only registered and resolved in the home adapter, so the other adapters never produce it, and that stays the same. Header rows still have no `convert` branch in these adapters and keep their inflated layout. The null checks and the fallthrough to the user type when the scene is unrecognised keep their current order.

Every adapter that repeats this resolver needs the same treatment: `NearbyUserAdapter`, `NearbyUserAdapter2`, `NearbyAdapter` and any others with the 0 to 3 scheme. Otherwise one file keeps raw numbers that could drift from the named ones. A test should check the mapping for each adapter. A null item resolves to the header type. A guide with scene "FAMILY" or "LIVE" resolves to the family or live type. "BANNER" resolves to the banner type only in the home adapter. A missing guide or an unknown scene resolves to the user type. Each resolved type should get the same layout resource it gets now.